The step default value synchronization for old paths always ends its report with " - OK" and "Path synchronization has been completed successfully." This holds even when saving a path's steps throws and the error is only logged. Users reading the report cannot tell that anything went wrong. The report should name each path whose steps failed to save and say clearly that the run completed with errors.

At present the loop over m_oldPathList catches any exception from saving a path's steps and sends it to GXLog.exception, then moves on. After the loop the report unconditionally gets " - OK" and the success sentence. The catch block leaves the report untouched, so a partial failure looks the same as a clean run. I want to keep the continue-on-error behaviour, because one bad path should not stop the others from being synchronized. What changes is that the failure becomes visible. I'll track a local failed flag set in the catch. In the same catch I'll append a line naming the path via nextPath.getName() and saying its steps could not be saved. The closing marker then becomes " - FAILED" and the final sentence says synchronization completed with errors. When nothing failed, the success text stays as it is today.

I considered rethrowing or aborting, but that would change the task's contract and skip later paths. I'm keeping the logging call as well. One thing to check: if getName() can return null, the line will read "null". Any callers that parse the report text for the success message probably need a look. A test should make one path's save throw. It should then assert that the report contains that path's name, " - FAILED" and the error sentence, and that later paths are still processed. A second test should confirm that a clean run still reports " - OK" and the success wording.